Starting a video or voice call from a group chat does not reliably work. When the call setup has to fall back after its conversation or user lookup, the group call is started with mixed-up details: the conversation, call id, call type, avatar and group name end up in the wrong places. Group calls should open the call screen, ring every member, mark the group's active call and log a summary when they end.

In CallManager, the group-call path reads the conversation document and then the user document. Each read attaches a GroupCallStarter as its failure listener, and GroupCallSuccessListener also builds one as its fallback. GroupCallStarter keeps every value it is given and, in mode 0, passes them back to lookupUserAndStartCall. The values get scrambled twice. First, at the construction sites the arguments probably do not follow the constructor's parameter order, so callType and groupAvatar, and in the conversation-lookup case more than that, land in the wrong fields. Second, the mode-0 call passes groupName, callId and conversationId in the wrong positions for lookupUserAndStartCall, whose order is context, conversationId, groupName, callType, members, groupAvatar, callId, user. That is the same order GroupCallSuccessListener already uses when it calls lookupUserAndStartCall directly.

I'll fix both ends rather than rename fields. The mode-0 call will follow the manager's order, and all three construction sites will match the constructor overloads: the one that takes context second and the one that takes the user second. The GroupCallSuccessListener fallback needs the same groupAvatar/callType swap. A Robolectric test should open a group ChatActivity, press btnVideoCall, and check that CallActivity starts, that the members are rung, that the group's active call is set, and that a summary is logged when the call ends.